When a seller adds content blocks to a new product in the editor and taps publish now, the image and the product reach the server, but the chosen blocks never do. The product appears online without its after-sales notes and similar blocks, and nothing tells the seller. Blocks chosen before publishing should be stored on the server for that product, in the expected order. Separately, the planned-release test depends on the hour at which it happens to run. It should check the date listing under the same late-in-the-day conditions on every run.

Today the upload job in ProductTask sends each missing image, then the product. When the product call succeeds it sets task status 200, saves the product locally, notifies listeners with 100 and moves to the next product. Nothing sends the product's fragments. There is a second problem on the local side. ProductService.saveProduct writes the fragments before productDao.create, so a new product's fragments are probably saved before the row they point at exists. A product read back from the database for upload may also carry its blocks only in getProductFragments, with getFragments still null.

My plan is to write fragments only after create reports a row, and to copy getProductFragments into getFragments when the task loads the product, as it already does for tags. After the product call succeeds, I send the block ids in a save request and mark the product 200 only when that finishes. I considered putting the blocks into AddProductReq, but the server takes them through a separate fragment save. Chaining that save keeps the one-after-another order the class comment describes.

One edge case needs care. Whether the product had an id before the call has to be recorded before the response overwrites it. An edited product always sends its block list, even an empty one, so that removing every block is carried to the server. A new product with no blocks skips the call.

The test should run the whole flow through the UI. I seed two fragments on the fake server and open the chooser from add_fragment_tv. I toggle "七天退换" first and then "售后无忧", back out, and publish. The blocks are saved asynchronously after the product, so the test waits until productFragments for the new id is non-empty. It then asserts the exact list of first then second. Because the clicks go in the reverse of that order, this checks that the stored order is the list's order, which is probably what the chooser keeps, and not the click sequence. If the chooser actually keeps click order, the assertion has to change. The test's name should say that blocks come after the product.

The planned-release test groups releases by date, and its outcome can depend on how close the local clock is to midnight. I want it always to run in the last local hour of a day. So I set the default TimeZone to a GMT offset computed from the current UTC hour as (23 - hour + 36) % 24 - 12. That lands between -12 and +11, which are valid offsets, and puts the local hour at 23. The body moves into a private helper called inside try/finally, so the original zone is restored even if the test fails and the change does not leak into other tests.